The AI tab and the home tab each show a VIP banner from the same home view model, but they follow different VIP signals and refresh calls. Both tabs should track one VIP state and pick up membership bought elsewhere when the tab resumes.

Right now AiFragment drives its banner from `viewModel.openVipInfo` and calls `refreshOpenVipInfo()` in `onResume`. HomeFragment follows `vipBannerHidden` instead. So two tabs that share one view model use two different names for the same question: is the user VIP? The home view model the tabs resolve through Koin is being reduced to one `isVipUser` LiveData, seeded from `AhzyLib.isVip`, plus a `refresh()` that reads it again. The old members probably stop existing, so the AI tab has to move over. I prefer one signal for both tabs over keeping a separate open-VIP source, because a second source can drift from the first.

The observer body and the banner handling stay as they are. Only the source of the observation and the resume call change. `refresh()` assigns the LiveData value on every resume, and the observer re-runs each time, so the banner is re-evaluated even when nothing changed. The Koin module has to provide `HomeViewModel` for both tabs. A test should pin down that when the user comes back to either tab after becoming VIP, the tab reads the VIP state again.